The parking history adapter still carries names from other screens. Its view holder is called PunchInViewHolder, as if it belonged to the punch-in list, and its data field is mLeaveList, as if it held leave records. Neither matches what the adapter actually shows, which is parking history records. Anyone reading or changing this adapter is pointed at the wrong feature. The names should describe parking history so the code reads truthfully. Behaviour must not change: the same rows, the same binding, the same empty state for a null list, and the same tap handling.

ParkCarHistoryListAdapter binds ParkHistory.ObjBean.RecordsBean items into item_park_car_history_list rows. The binding sets the licence, the parking name, the hours and the start and end times, and a tap on a row opens ParkHistoryDetailActivity. The names around this logic are wrong. The inner holder class is PunchInViewHolder, the list field is mLeaveList, and setmList takes a parameter also called mLeaveList that shadows the field. These names were probably carried over from adapters for other screens. The neighbouring adapters have the same kind of leftovers: LeaveViewHolder in ApprovalBaseListAdapter and MyPaiBanItemViewHolder in HomeNoticeAdapter. I'm cleaning these up together, and this file is one of them.

I'll rename the holder to HistoryViewHolder and the field to mHistoryList. The setmList parameter becomes historyList, so it no longer shadows the field. Renaming the setter itself would be tidier. However, setmList is what the calling activity probably uses, and other adapters in the project keep the same setmList name. Changing it would reach into callers I would have to check one by one. I'll leave it, so this stays purely internal. The comment in onBindViewHolder names the field, so its text has to follow the rename. Otherwise it would describe a field that no longer exists.

The rename touches every place the holder type appears. That means the generic parameter on RecyclerView.Adapter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. The class is a non-static inner class declared inside the adapter. It is probably not referenced from outside the file, but I'll search the project to confirm. The field is private, so only this file uses it. The null handling must stay exactly as it is. getItemCount returns 0 while the list is null, and that is what keeps onBindViewHolder from dereferencing it. The setter still stores the caller's reference without copying it and still calls notifyDataSetChanged.

Nothing should behave differently, so the main check is that the project compiles. After that, a quick run should confirm the list still renders. A test should cover three things. A null list gives a count of zero. A supplied list gives its own size. Binding a position puts that record's licence and parking name into tv_name and tv_park_name. I also want a test that a later change to the caller's list shows up after a notify, because the adapter keeps the caller's reference rather than a copy.